The privacy/terms dialog looks up its required web view through an unclear helper, `h_2.e`, imported from a Gson-internal package. Other view-binding code across the app uses the same helper. The lookup should go through the standard view-binding child lookup instead, so that view code no longer depends on an opaque, unrelated package.

Right now PrivacyTermsActivity inflates its layout and looks up `ResourceIds.web_view` by calling `h_2.e(id, view)`, then casts the result to `WebView?`. If the lookup returns null, it throws a NullPointerException that names the resource. The helper lives under `com.google.gson.internal`, which has nothing to do with views, and its name says nothing about what it does. I want to switch to `ViewBindings.findChildViewById<WebView>(view, id)`, which the project already pulls in with viewbinding. It returns a typed nullable result, so the cast goes away. Its argument order is view then id, the reverse of `h_2.e`, and I must not swap them by mistake.

The null check and the "Missing required view with ID" message stay as they are. The same swap is needed wherever `h_2.e` is used, including NewsContentWebFragment, VipGuideView, TaskItemView, FollowMediasHeaderBinding, AddMelteVanTipPop and ReadingActivityRuleDialog. A test should check that the web view is found, and that a layout without `web_view` still throws with its resource name.